In the system data screen, the three light-source pickers clear every entry's checked state before marking the tapped one. Each of those loops casts the adapter's items to IlluminantInfoModel, although the adapters already return that type. The redundant casts add noise, may raise lint warnings and can hide a real type mismatch. Remove them, with selection behaving exactly as before.

In each of the three click handlers the code loops over mFlexAdapter1, mFlexAdapter2 or mFlexAdapter3 by index. It fetches each item with getItem(i), casts it to IlluminantInfoModel and sets isChecked to false. It then sets item.isChecked to true and records the light source. The companion change in IndependentDataFragment drops the same casts, so getItem(i) is probably already typed as IlluminantInfoModel through the adapters' generic parameter. That makes the cast a no-op, and I can assign the result straight to the local temp. I'll confirm the adapter declarations before relying on that. Once the casts are gone, the compiler will catch any real mismatch that a cast would otherwise turn into a ClassCastException at runtime.

The change alters no behaviour. The loop bound stays getData().size(), and the empty-selection branch that clears mLightSource1 and the others is untouched. I'm keeping the temp local rather than inlining it as the other fragment does, because it keeps the change minimal. The existing selection tests are enough here. They should confirm that tapping an entry leaves exactly one item checked in each of the three lists.